Several numeric helpers in NumerosDAO return wrong results. esIgualOMayor has its comparison backwards, so it answers true when the first number is smaller. toPrecio takes a decimal count but always formats to two decimals. obtenerNumeroEnteroAleatorio never returns more than 99, whatever maximum is asked for, and its results are not evenly spread. Prices, comparisons and random picks built on these helpers are therefore wrong. Each helper should do what its name and parameters say.

esIgualOMayor returns true when numero1 - numero2 < errorMaximo. That holds whenever numero1 is below numero2, which is the opposite of "equal or greater". Swapping the operands to numero2 - numero1 < errorMaximo makes it true when numero1 is more than numero2 minus the tolerance. Some callers may have worked around the inverted result, so each caller still needs a look. A test should cover a clearly larger value, a clearly smaller one and a value just inside the tolerance.

toPrecio uses the "#.##" pattern and then pads to exactly two decimals, so cantidadDeDecimales has no effect. I'll set both the minimum and maximum fraction digits to cantidadDeDecimales. The formatter then always produces exactly that many digits, rounding HALF_UP, and that setting takes precedence over the pattern's two-digit limit. With zero decimals no comma appears, so the early return has to stop appending ",00". The padding loop then only covers the case where the formatter already produced enough digits, and I'll update its comment to match. Tests should pin 5 to "$5,00" with two decimals, a three-decimal case and a zero-decimal case. Callers passing values other than 2 will now see different output and need checking.

obtenerNumeroEnteroAleatorio scales Math.random() to 0..99 and then takes the remainder modulo maximo. That caps the result at 99 and skews small values. Scaling directly by maximo gives 0..maximo - 1 with even weight, since Math.random() is below 1. The divide-by-zero for maximo 0 goes away: the result is simply 0. A test should check that results stay within 0..maximo - 1 for a maximo above 100.